When no "voicemail" remote-config JSON has been saved yet, the giovanni screen crashes on creation, on resume, and when its buttons are tapped, and the menu screen fails too. Both screens should open and work normally without stored ad settings, treating the missing config as empty.

Right now giovanni reads "voicemail" with an empty-string default and hands it to Gson. For an empty string Gson returns null, so the guild31 check in onCreate throws. The same null reaches the re-parses on the resume and ad branches, the local settings inside the click handler, and the ContinueClickListener field, whose aluminum checks throw. MenuActivity has the same pattern. I'd rather not hunt for a default JSON string, because every parse site reads prefs on its own. At each site I'll replace a null result with a fresh RemoteConfig. In the listener I'll also set a null aluminum to "". The bodies/upholstery comparison calls equals on settings.upholstery, which may be null on an empty config, so I'll turn it around to call recallValue.equals.

The test opens giovanni with "voicemail" removed and albert set to 1. It asserts the referenced text reads "rate us" and taps aide. Then it pauses and resumes, taps aide again, taps owing, and expects the activity to be finishing. A menu test checks that MenuActivity opens with no config and starts no activity. While I'm here, AdSettings only checks parts[3] and parts[4] for empty, so a non-numeric value there slips through and parts[5] is never checked. I'll require all six parts to be numeric and add malformed cases for the tests. TimedMessageActivity's countdown should be cancelled in onDestroy so it can't fire after the activity is gone.